The cached pager adapter extends a base class with an unclear name and overrides a method called `a`, so it is not tied to the standard androidx pager adapter. The new day-by-day overview pager needs adapters that compile and behave as standard androidx pager adapters, so pages are destroyed and their cache entries cleared as the user swipes.

Right now `CachedFragmentPagerAdapter` extends `c0_2` and overrides `a(ViewGroup, int, Object)`. That name is unclear, and the import probably does not resolve against the androidx fragment library. Even if it did, ViewPager calls `destroyItem`, not `a`, so the cache cleanup would probably never run. I am moving the class onto `FragmentStatePagerAdapter` and renaming the override to `destroyItem`. It still removes from `fragmentCache` when the size check passes, then delegates to `super.destroyItem` so the state adapter can still save and remove the fragment. `ClassLoaderFragmentPagerAdapter` needs the same fix on `FragmentPagerAdapter`, since the new overview pager builds on it. Other overrides in this class that I am not touching here may have the same naming problem and still need a look.

The size-against-position check in `destroyItem` is a separate question, and I am not changing how it behaves here. A test should page a ViewPager far enough that positions get destroyed. It should confirm that the override runs and calls `super` with the same arguments.